Two bugs in DavinciView need fixing. Layers added "to center" show up away from the middle when the view is not at the origin of its parent. Exported images also contain the on-screen editing overlay (selection handles and similar), which should never appear in the saved picture.

Right now addLayerToCenter computes its point from x + width / 2 and y + height / 2. The x and y values are the view's position inside its parent, but addLayer probably expects coordinates in the view's own space. So any offset of the view within its layout moves the layer away from the center by that same offset. The fix is to pass width / 2 and height / 2 directly, which also drops the float-to-int conversion. I should check that addLayer really takes view-local coordinates, and the comment should say so.

In the export path, drawLayers(c) renders into the bitmap with whatever overlay state the layer manager has, so selection UI ends up baked into the export. I'll turn layerManager.isOverlayEnable off just for that draw and turn it back on afterwards. This assumes isOverlayEnable was true before export, so I need to confirm that, or save and restore the old value. I also need to consider whether drawLayers can throw, which would leave the overlay off. Tests should cover two things: a layer added to the center of an offset view lands at its middle, and the exported bitmap has no overlay pixels while the overlay still shows on screen after export.